The small listener and runnable classes around DesktopPresenter keep their references in fields with unclear names like arg$1, arg$2 and this$0. These names say nothing about what the fields hold, so the code is hard to read and review. Give the fields meaningful names without changing behaviour.

DeletePageDialogListener stores the DesktopPresenter it was built with in a private final field called arg$1. The constructor assigns it, and onDialogActionPerformed reads it back into a local named desktopPresenter. The field name tells a reader nothing. The same pattern appears in the related helpers: WallpaperHintButtonListener, ReenableGridSizeMenuRunnable, ExitEditModeListener, DesktopAppContextMenuCallbacks and ApplyGoogleNowPageSettingRunnable. I rename them all together so the project uses one convention, the m prefix already used elsewhere, such as mDesktopView and mItemLocationManager. In this class the field becomes mDesktopPresenter.

Only names change here. The action-code check, the null bundle guard and the Integer.MIN_VALUE sentinel for a missing "pagePosition" stay as they are. The fields are private or package-private inside package-private final classes, so outside references are probably limited to these classes. I still need to search for any other reader of arg$1 or this$0. The one exception is DesktopPresenter$3's own this$0, which I leave alone. Existing tests of the page-delete dialog path should pass unchanged, and the build must compile.